View models built on the base view model cannot listen to app-wide RxBus events in a lifecycle-safe way. There is no standard point to subscribe when the owner is created or to drop those subscriptions when it is destroyed. Without one, listeners can outlive their screens.

Right now BaseViewModel.onCreate is empty. onDestroy only calls model.onDestroy once, guarded by a null check and a reset. A subclass that wants events like the 2000/2001 foreground/background posts, or tag 0 codes like 9202, has to hand-roll its own subscription and cleanup. It would probably forget the cleanup. I want overridable no-op hooks so onCreate runs registerRxBus and then subscribeEvents, and onDestroy runs removeRxBus before the model is torn down. The hooks are empty in the base, so existing subclasses behave as before. I prefer this over subscribing in the base class itself, because only subclasses know which codes and payload types they care about.

Subclasses are expected to add their subscriptions to RxSubscriptions and remove them in removeRxBus. Since RxSubscriptions is one static composite, removal must target each subscription, not clear everything. The bus is moving to RxBus.getDefault(), so post call sites like ExceptionEngine, AppActivityLifecycle and DialogUtils switch off getInstance(). A test should check the call order of the hooks and that removeRxBus runs on destroy.